The eKYC screens ignore the brand logo the host app configures. When a logo is provided, the capture and help screens should show it in their trademark areas. When no logo is provided, those areas should keep their default background.

In the front-capture fragment, the trademark layouts are sized from the widthLogoBrandEKYC and heightLogoBranchEKYC resources. They then load a logo through DeviceUtils.loadLogo, but only when SdkConfig.externalServerUrl is non-empty, and that same value is what gets passed to the loader. So the logo shown depends on the server URL and not on the configured logo. In the OvalFarFragment comment, the LOGO extra is described as if it were externalServerUrl, so the two settings have probably been mixed up. The fix is to gate on SdkConfig.logo and pass that value to loadLogo. Both tradeMarkLayout and tradeMarkStopLayout need this. I keep the sizing and the empty check as they are, so a missing logo still leaves the XML background.

The same mix-up appears in the rear, portrait, QR, help and oval fragments, and I update them all together. In HelpOvalFragment and HelpVideoOvalFragment, the help video path also reads a config field, videoRecordingPath, that looks like the wrong one. It should read SdkConfig.helpVideoFaceName. I still need to check how SdkConfig.logo is filled from the LOGO extra. Tests should cover two cases: a set logo gets loaded into both layouts even when externalServerUrl is empty, and an empty logo skips loading.